After a session is renamed, the session's own page still shows the old title in its action bar. The page should refresh to the new name whenever its session changes, so a rename made from the session list appears on that session's page right away.

SessionViewModel merges its mutations with SessionChanged events. It keeps only the events whose session's algorithmSessionId equals the current ItemSessionModel's id. For each of those it reopens the store and queries on SessionInfo.id to reload the stored title. The page is opened by sid, passed in as KEY_SESSION_ID, so the model's id is probably the session's sid. If so, the filter compares the wrong field and drops the rename event. Even if it passed, the lookup would match the store's row id rather than sid and find the wrong record or nothing.

The fix is to key both steps on sid: filter on it.session.sid and query with SessionInfo.sid, keeping the deleted == false condition. I am not adding a separate lookup path, because the existing reload already does the job once the keys line up. The test should rename "Blindfolded" to "Feet" through the list's row menu, then check that the session page's action bar title reads "Feet".